TargetTracker only accepts targets of the project's own LifecycleTarget type from package z. Ordinary Glide targets cannot be registered with it, so they never get onStart, onStop and onDestroy forwarded. Callers have to wrap or adapt every Glide target first. The tracker should work directly with Glide's standard Target interface, so that any Glide target can be added, removed, listed and receive lifecycle callbacks without an extra layer.

Right now TargetTracker holds a weak-keyed set of LifecycleTarget<?> from z. It is built with Collections.newSetFromMap over a WeakHashMap. addTarget, removeTarget and getTargets are all typed on that interface. onStart, onStop and onDestroy each take a snapshot through Util.getSnapshot and call the matching method on every target. All the tracker needs from an element are those three lifecycle methods. Glide's com.bumptech.glide.request.target.Target already exposes them, because it extends LifecycleListener. Keeping a parallel type only forces callers to adapt.

I'll retype the set, the method parameters, the return type of getTargets and the loop variables to Target<?>. I'll also drop the import of z.LifecycleTarget. The weak-key behaviour, the snapshot-before-iterate pattern and the implements LifecycleEvents declaration stay as they are. I considered having LifecycleTarget extend Target instead. That keeps two names for one thing and still blocks plain Glide targets, so I'm using Glide's interface directly.

This changes the public signatures of addTarget, removeTarget and getTargets. Every caller probably needs a look. Code that reads getTargets() as List<LifecycleTarget<?>> won't compile any more. Any LifecycleTarget implementations should become Glide Targets, or LifecycleTarget can be removed if nothing else uses it. A test should add a plain Glide Target and check that it receives onStart, onStop and onDestroy. It should check that a removed target receives nothing. It should also check that removing a target from inside a callback doesn't break iteration, since the loops work on a snapshot.